Several handlers in PlayingModule are hard to follow because their names mislead or say nothing. In handleEquipmentUpgrade the parameters named selectedSlot, cost and slotIndex actually hold the required gold, the material name and the required count. Other methods use names like aw, als, ew, l1, b11, awind, str2, Code, Gold, svitration and smallIdss, and several declare a local copy of this that is never used. I want these methods to read clearly, with names that match what the values are. Nothing visible should change: the same alerts, texts, window lookups and behaviour.

The worst case is handleEquipmentUpgrade. Its fifth to seventh parameters are called selectedSlot, cost and slotIndex, yet the body assigns them straight to upgradeWindow.requiredGold, materialName and requiredCount on the StrengthenScreen. Anyone reading the signature gets the wrong idea of what the server sends. I'll name the parameters after the fields they fill. Java passes arguments by position, and I'm keeping the order and types, so callers are unaffected. applyItemSlots is similar. Its parameter season is passed directly as the row argument of inventory.set, and the comment talks about a row "selected by season". Whether that row really is a season is unclear from this method. The code uses it only as a row index, so I'll call it row and reword the comment to say only that.

Most of the other names are just cryptic. ChoiceHandler l1 with buttons b11 and b2 in the PvP request, ClanInviteHandler l with b1 and b2 in the clan invite, and bt1/bt2 in confirmClanInvite will become handler or listener with acceptButton/refuseButton or okButton/cancelButton. The various awind, alw and aw locals become alert and auctionWindow, ew becomes exchangeWindow, als becomes lots, and the countdown messages m3, m2, m1, mGo become countdown3 through countdownStart. The local that holds player.getMessageBox() is called items, which is misleading, so it becomes messages. The busy-player string str becomes busyMsg. I'll also fix the mapObject local that actually holds a TaskEntry, and the capitalised parameters Code and Gold. The exchange parameter svitration is unclear. The sibling methods already call the same position svitka, so I'll use that for consistency. In handleAuctionTypes, smallIdss and smallNamess are the arrays assigned to AuctionWindow.subcategoryIds and subcategoryNames, so they'll take those names. The existing parameters smallIds and smallNames stay as they are. They are distinct from the new locals, so nothing gets shadowed.

Several methods also contain a line that declares a local self set to this and never reads it. These are in the alert helper near the message-type title, onChatMessage, the duel result handler and the clan creation result. I'll delete them. onChatMessage also copies chatMessage into str2 just to pass it on. I'll drop the alias and use the parameter directly. None of these deletions has side effects, since each is only a local reference assignment.

I'm not introducing helpers for the repeated two-button alert pattern or the repeated findScreen("Свитка Exchange") lookups, even though the code invites it. This pass is about names only. Merging the exchange methods in particular would blur the small differences the comments point out: lastRefreshMillis reset versus not, and scrollOrders(0). Keeping each method's structure lets every hunk be checked as a mechanical rename.

The main risk is an incomplete rename that still compiles because some other variable has the old name. In handleAuctionTypes I need to update every subcategory reference, including the inner parse loop and the error branch. In handleAuctionHint the switch must use the renamed code. All user-facing strings, the screen titles passed to findScreen, timeouts such as 30000 and 1000, the colour 16777215 and the yOffset values must stay the same byte for byte, since other code presumably finds alerts and windows by those titles.

Verifying this is mostly a clean compile plus a behaviour check. A test should confirm that an equipment-upgrade result of 0 still fills requiredGold, materialName, requiredCount, ownedCount and targetNames from the same argument positions. It should also check that handleAuctionTypes still produces empty arrays when the names string is empty or the lengths differ, and parsed ids otherwise. Finally, the PvP and clan invite dialogs should still report button indices 0 and 1 to their handlers.